The CDNA use-case factories no longer line up with the rest of the CDNA wiring. The factory for RefreshUserCredentials points at an outdated package, implements an unclear interface, and expects a session repository, while the use case is now meant to be built from the login repository. As a result, dependency injection cannot reliably supply it to the new CDNA login and onboarding screens. The factory should produce the right type through the standard Dagger interfaces.

Right now RefreshUserCredentials_Factory imports RefreshUserCredentials from cdnausecases and implements d_2, whose role is unclear. It also holds its provider as a d_2. Every get() builds a new RefreshUserCredentials by casting whatever the provider returns to SessionRepository. Its sibling CdnaInteractors_Factory is moving to app.cdna types, Factory<…> and javax.inject.Provider. The generated Hilt component is also gaining CDNA login and onboarding view models, so this factory needs to match: import app.cdna.RefreshUserCredentials, implement Factory<RefreshUserCredentials>, and accept a Provider in both the constructor and create().

I'm keeping the untyped Provider field and the cast in get(), so it stays in step with CdnaInteractors_Factory rather than being typed like CDNAAccountsRepository_Factory. The cast and newInstance's parameter become LoginRepository. One thing still needs a look: there is also a Kotlin RefreshUserCredentials whose constructor takes a SessionRepository. I have to confirm that the app.cdna class really takes a LoginRepository, or newInstance won't compile. The comment in get() still names SessionRepository and should be updated to match. A test should pin down three things. create() resolves nothing. Each get() returns a fresh instance built from the provider's LoginRepository. A provider of the wrong type fails with ClassCastException.